The section binders and playlist adapters (the large card binder, the section header binder, the playlist adapters and similar) hold the playlist type, the current playing state and the header visibility as properties. Across the feature screens, though, callers still reach them through explicit set...() calls, so the call sites read unevenly and the IDE flags them for property access syntax. I want the callers on these screens, such as the new-music page, to assign those values as properties. Behaviour must not change: the same values go to the same objects in the same order.

This page builds its sections as fields and pushes state into them later. The new-release card carousel and the small genre PlaylistAdapter get their playlist type in an apply block when they are built. updatePlayingState sends the playing state to three sections. The update methods switch each header on or off from whether its list is non-null and non-empty, then pass the list on, null included. Each of these writes goes through a setter method: setMediaPlaylistType, setCurrentMediaPlayingState or setVisibility.

The classes behind those calls probably expose mediaPlaylistType, currentMediaPlayingState and visibility as mutable properties, so the setter calls are just the Java-style way of reaching them. That still needs a look for each type, because only classes that really have a property of that name can take the assignment. I am doing the same across the other presenters and controllers that use these binders, such as the mood-detail, trends, playlist-list and related-tags ones, so the codebase reads one way.

I am not rewriting every setter on this page. newAlbumsCarousel keeps setCurrentMediaPlayingState, setAlbums and setMediaPlaylistType, and the genre carousel's runOnInnerBinder block keeps setCurrentMediaPlayingState. I am not sure those types expose the same properties, so I leave those calls until I have checked the classes; assigning to something that is not a property would not compile. Calls that take other arguments or do more work, like setPlaylists and setItems, stay as methods.

The edge cases are about keeping what each expression works out to. The visibility expressions keep their exact form: the null check plus isNotEmpty for albums, and orFalse on the nullable isNotEmpty for attentions, genre and new-release playlists. That way a null list still hides the header just as an empty one does, and the adapters still get the raw value. The order inside updateNewAlbums stays as it is: header first, then setAlbums, then the playlist type set again. Elsewhere some callers assign a nullable playlist type built with let, so null must still clear it. Where an assignment spans several lines, I keep the expression in parentheses so the layout of the argument survives.

These are syntax changes on the calling side, so a test should pin down behaviour rather than form. For each update method, a null list, an empty list and a non-empty list should give hidden, hidden and shown headers, and the carousels should still receive the list. After construction, each carousel should carry its tag, NewReleasePlaylist or NewReleaseGenrePlaylist. updatePlayingState should reach all three sections. A clean compile of the module also checks that every assigned name really is a property.